Sharing an image from the full-screen image dialog is unreliable. If the dialog is dismissed before the image finishes loading, the share step can use a context that is no longer valid and fail. Also, the temporary file written for sharing is not closed if writing fails. Sharing should work regardless of dialog state, and the file should always be released.

The share button starts an asynchronous Glide load into a CustomTarget. When the bitmap arrives, onResourceReady calls shareImageAndText with mContext. The comment I'm adding records that mContext is gone once the dialog is dismissed, so a slow load followed by a dismissal leaves the callback without a usable context. The clicked view `v` is already captured by the listener, and its context is tied to that view rather than to the fragment's attachment state. Using v.getContext() is the smallest fix. Other uses of mContext in the file, and any other targets like this one, still need a look for the same problem.

In shareImageAndText, the FileOutputStream is opened, written with bitmap.compress as PNG, then flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. Wrapping the stream in try-with-resources closes it on every path, and the existing exception handling around it stays as it is. A test should confirm that sharing still produces the FileProvider URI, and that dismissing the dialog mid-load no longer breaks the share.